The print button group on the BPR1004 form points its PrintNoteLines call and its button field at its own one-off cache entries. The other print-button forms are being moved to shared cache entries, and this form needs the same treatment so all the print buttons stay consistent and easy to maintain.

Right now the Button handler assigns attr[109] from ExprExtFun "PrintNoteLines". It passes Cache.Constants.printNoteLinesFlag and attr[9] as arguments, with Cache.Tables.printNoteLinesText as the type info. The Field__StandardButton at node 110 uses Cache.PageFieldKeys.buttonKey. This udskrivBut group has its own names for what is essentially the same argument, type list and button key that the other groups take from shared entries. That spread is the problem. Keeping local aliases would leave the same duplication, so I point this group at the shared entries instead: Cache.AccountingReportStrings.CodeNodk10c for the argument, Cache.FieldTable.typeListStringInstanceNo for the types, and Cache.PageFieldKeys.fieldKey148 for the button.

Not every form uses fieldKey148. BPR265 and BNOTE865 take fieldKey149, so I still need to confirm that 148 is the right key for BPR1004 specifically. Nothing else in this group changes. Attr 109 stays typeBool and still starts as nothing, and node 110 is unchanged. The old per-file cache entries probably become unused once the remaining forms move over, and they need a look afterwards. A test should press the button and check that attr[109] gets a boolean, and that the button resolves to the expected field key.